In the debug activity's vibrate helper, the system vibrator is held in a one-letter local named `v`. That name says nothing and is easy to mix up with a view. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now `vibrate()` in `AresDebugActivity` gets the service through `getSystemService(Context.VIBRATOR_SERVICE)`, casts it to `Vibrator`, and keeps it in `v`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and up it calls `createOneShot(500, DEFAULT_AMPLITUDE)`, and below that it calls the deprecated `vibrate(500)`. The only issue is readability, because `v` in Android code usually suggests a View. I'm renaming it to `vibrator` and changing both call sites in the same step.

The rename is local to the method, so no callers or other files change. The version check, the 500 ms duration, the amplitude and the comments all stay as they are. I'm not pulling the service getter out into a property or moving to a newer vibrator API, because that would change behaviour and go beyond the intent. A test only needs to show that the project still compiles and the debug vibration still fires as before.